The review-request row still uses the old chat-support names. It imports NetworkUtils and ReviewRequestMessage from the app.support.core packages. It reads the message through divider.rounded, divider.showDate, getDateText() and actionable. Those names have moved or been renamed across the chat message classes, so the adapter has to follow them to keep compiling. Behaviour must stay the same: bubble choice, date visibility on recycled rows, and the button listener.

Right now AdminReviewRequestAdapter takes NetworkUtils from app.support.core and ReviewRequestMessage from app.support.core.chat.message. Across the chat code, these now live in app.util and app.chat.message. The model fields are renamed as well. The divider's rounded flag becomes dividerState.grouped and showDate sits under dividerState. getDateText() becomes getDateString() and actionable becomes actionEnabled. On the helper side, setBubbleBackground becomes applyTintedBackground. ScreenshotRequestAdapter is being moved to the same names, and the new text and date adapters already use dividerState and getDateString(). So this is a rename-only pass to bring the review adapter in line. I'm not rewriting it onto the new helpers like applyAdminBubble; keeping the change mechanical keeps the risk low.

Two recycling details must survive the rename. First, the date text is only written when showDate is true, but setVisible runs on every bind, so a stale date from an earlier message stays hidden. Second, the click listener is set to null whenever the message isn't actionable, so a recycled button never fires for an old message. The bubble still picks the rounded drawable when grouped and the admin drawable otherwise. It is tinted with the same admin background attribute.

Before finishing I should check that actionEnabled, the field this adapter now reads, is reachable from ReviewRequestMessage. Its new class declares only answered, so it probably inherits from ChatMessage, but I should confirm. A test should bind a grouped message and then an ungrouped one to the same holder. It should check the bubble drawable, the date visibility, and that the listener is cleared when actionEnabled is false.